The schema delegate that creates, validates and migrates our thirteen tables is still written for an older open-callback shape. Its callbacks take the old database wrapper rather than Room's connection type, and it sets up the invalidation tracker's modification log by hand in `onOpen`. As a result, the database implementation cannot hand it to Room as its open delegate. I want the delegate to fit Room's current connection-based open delegate. The database should then open with exactly these tables and report schema mismatches per table, and pre-migration cleanup should still remove leftover FTS triggers.

Today `DatabaseSchemaDelegate` extends `SchemaDelegateBase`, and every callback receives a `SupportDatabase`. The first of them are `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. The rest are `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onOpen` turns on foreign keys, which is fine. It then does a lot of invalidation-tracker work itself. It reads `PRAGMA query_only` through a cursor. When the connection is writable, it sets temp_store and recursive_triggers. It drops and recreates `room_table_modification_log`, using TEMP only when `trackerState.useTempTable` is set. Finally it flips `tableStates.needsSync` under the table-states lock and touches `tracker.syncLock`. `onValidateSchema` builds a `ValidationResult` with the message first and the validity flag second.

The database implementation needs an open delegate of Room's `RoomOpenDelegate` kind, which works on `SQLiteConnection`. This delegate cannot be that, so the plan is to change the base class and the parameter type of every callback to `SQLiteConnection`. The DDL strings and the expected `TableInfo` definitions stay as they are. `TableInfo.ForeignKey` and `TableInfo.Index` come from `androidx.room.util`. I still need to check that `FeatureFlags2.execSQL` and `TableInfo.read` accept a connection. If they only take the old wrapper, they have to change as well.

Re-porting the hand-rolled modification-log setup onto the new connection type is the path the current code suggests, but I'd rather not take it. It reaches into tracker internals such as `TrackerState`, `TableStates`, the lock and `syncLock`. Under the connection API those internals belong to Room's own `InvalidationTracker`. A copy here would have to stay in step with it, and it could leave the tracker believing its triggers are in place when they are not. So `onOpen` keeps `PRAGMA foreign_keys = ON` first, because that must run on every connection. After that it hands the connection to the database so that Room's own tracker initialisation runs. Room's initialisation probably skips query-only connections itself. That replaces the explicit query_only check. The database implementation needs a small public method that forwards to Room's internal init, since the delegate lives in another package.

The result type is the easiest place to slip. The new `RoomOpenDelegate.ValidationResult` takes the validity flag first and the message second, which is the reverse of today. Every one of the thirteen failure returns must become `(false, message)`, and the success return must become `(true, null)`. A swapped argument would always fail to compile, because a null message cannot fill the boolean flag's place. The table-and-entity prefix of each message should stay exactly as it is, because callers and tests may match on it.

In `onPreMigrate`, the trigger query now returns a `SQLiteStatement` instead of the old cursor type. The loop over it and the close-in-finally handling need checking against the statement API, meaning step and getText. The cleanup should still drop only Room's leftover FTS sync triggers and leave every other trigger alone. `onCreate` and `onPostMigrate` stay empty.

A test should open the real database through `AppDatabase.getInstance()` and check that all thirteen tables exist and that the version is 24. On a separate `SQLiteConnection` to the same file, `onValidateSchema` should report the schema as valid. After a column is added to `server`, it should report invalid, with a message starting with the `server(com.melrobex.tempus.model.Server)` prefix. A second test should create one trigger named like Room's FTS sync trigger and one unrelated trigger, run `onPreMigrate`, and assert that only the unrelated trigger remains.